The Tapjoy glue class has some clutter that makes it harder to read: the connect routine copies its placements argument into an extra local just so the success callback can loop over it, and the placement availability check uses a vague name for the placement object. I want it tidied up with no change in behaviour.

When connecting, the code stores `aPlacements` in a final local `_placements` and iterates that inside `onConnectSuccess` of the anonymous `TJConnectListener`, calling `getPlacementAvailable` for each entry. The copy is only a reference alias to the same array, so looping over `aPlacements` directly gives the same result, including if a caller later changes the array's contents. The catch is that Java only lets an anonymous class capture a parameter that is final or effectively final. I still need to check that `aPlacements` is never reassigned in the method and that the build targets a language level that accepts effectively final captures; otherwise I mark the parameter final instead of bringing the alias back.

In `getPlacementAvailable`, the object returned by `Tapjoy.getPlacement` is called `temp`, which says nothing about what it is. I rename it `tjPlacement` so it reads apart from the `placement` string. The logic stays the same: a known ready placement reports available, a known unready one reports unavailable and requests content again, and an unknown one goes into `m_sPlacementMap` as false and requests content. Since nothing in behaviour changes, the existing tests should pass unchanged. Any test should check that each placement still gets its availability check after a connect succeeds.